When a player leaves a One Chance round, a Speed Round, or a configured timed quiz by pressing Up or Back, that screen's countdown keeps running. When it runs out, the app jumps to another screen the player already left behind. Leaving a round or quiz by Up or Back should stop its countdown for good, so nothing opens later on its own. This needs a regression test that drives each screen out by Up and by Back, waits past the countdown, and checks that no further screen is started.

OneChanceActivity, SpeedRoundActivity and MainActivity each hold a waitTimer. Today it is cancelled only on the paths the screens handle themselves. In OneChanceActivity, goToTheModeMenuOrToResultActivity cancels first so a later onFinish cannot run twice. Up and Back do not go through those paths, so the activity is finished while the timer is still live. When the timer fires, its onFinish starts the next screen from a dead activity. MainActivity already overrides onStop and OneChanceActivity has pause handling, but nothing cancels the timer when the activity actually goes away.

I could put a cancel in every Up handler and in onBackPressed. That spreads the fix across several exit paths per class and misses any path added later. SpeedRoundActivity's own comment also says Back is ignored there, so an Up-only fix would look correct while leaving a gap if that behaviour ever changes. Cancelling in onDestroy covers every way the screen is torn down. Cancelling in onStop would wrongly kill the countdown when the user merely switches apps, so onDestroy is the right hook. Each override calls super and guards against a null waitTimer, because a screen can be destroyed before its timer is ever created. Cancelling a timer that has already finished is harmless.

The test needs lifecycle control, and today's helpers return only the built activity. In QuizTestSupport I'll add nextController, which returns the ActivityController after setup. next becomes a thin wrapper calling nextController(...).get(), so existing callers keep working. In this test class, startRound changes to return the controller too. The three existing tests that used its result directly gain a .get().

The new test runs both rounds once by Up. It then runs the configured quiz twice, once by Up and once by Back. For the quiz it builds a ConfigureQuizActivity with 3 questions and 1 minute, presses Start, and takes the MainActivity controller.

The leave helper does the following steps. For Up, it asserts that clickMenuItem(android.R.id.home) is handled and drains the started intent. For Back, it calls onBackPressed. Then it pauses, stops and destroys the activity, as the system would after finishing it. It idles the main looper for 61 seconds, which outwaits the one-minute quiz timer and presumably the round timers too. Finally it asserts that getNextStartedActivity is null.

Draining the Up intent first matters, because otherwise the null check would see the navigation intent and fail for the wrong reason. The rounds are tested only by Up because Speed Round ignores Back. Without the onDestroy cancels, the timer's onFinish would fire during the idle and the null assertion would fail, so the test really pins the bug.